In the ticket section of the VAD introduction fragment, the method that builds the ticket views uses a local `LayoutInflater` named `mInflater`. The `m` prefix is the project's marker for member fields, so the name suggests the inflater is stored on the fragment when it is really a local variable. Please give it a plain local-style name, with no change in behaviour, so readers are not misled about its scope or lifetime.

The method obtains a `LayoutInflater` from `application` and keeps it in a local called `mInflater`. It then uses it in three places: to inflate `layout_ticket_type` for each recommended ticket in the type-3 branch, to inflate `layout_self_seller_ticket_type_view` for each self-sold price group, and to inflate `layout_self_seller_ticket_type_item_view` for each detail row inside those groups. The problem is purely the name. The Hungarian `m` prefix marks fields in this codebase, so a reader could think the inflater is cached on the fragment and shared across calls. I'll rename it to `inflater`. That is the plain choice and fits other locals such as `recommendTicket`, `ticketType` and `typeView`.

I'm deliberately not promoting it to a real field. That would keep a reference tied to `application` on the fragment for no benefit, since `LayoutInflater.from` is cheap. The rename has to cover the declaration and all three inflate calls, or the method won't compile. Other locals in the same method, such as `mSelfTicketType` and `mTicketDetailType`, carry the same misleading prefix. Those are out of scope here, but they are worth a later look. A separate field named `inflater` would probably be flagged as shadowed, so that still needs a check. No behaviour changes, so no new test is needed. A successful build and the ticket lists rendering as before are enough.